Users can annotate a class with @GlobalMixin and give it class filters, but nothing ever reads those rule classes, so they are never woven into anything. Users should be able to list their rule classes in the mixinglobal.rules system property, comma-separated, and have the transformer pick them up at startup. A name that doesn't load, or a class without the annotation, should be skipped without breaking startup.

Right now WrappingMixinTransformer builds its GlobalPatcherChain from only the class filter, the audit logger and the patchers, so @GlobalMixin rules have no way in. I'll read mixinglobal.rules, split it on commas, trim each name, and load it through the thread context class loader with initialization turned off. That way the annotation can be checked without running the rule's static initializer. For each class that carries @GlobalMixin, I pass its name and the annotation's filters() to a GlobalMixinRegistry, then hand registry.rules() to the patcher chain as an extra argument.

The GlobalPatcherChain constructor has to change to take this list, and the matching logic (GlobalRuleMatcher, with excludes checked before includes) probably runs there. I still need to look at how the chain calls a rule's static patch method. The property is empty when unset, so splitting gives one blank name. Class.forName on a blank name throws ClassNotFoundException, which I swallow, so the missing-property case stays harmless. Unknown names are dropped the same way. I'm deliberately catching only ClassNotFoundException. Tests should pin down that a named rule gets woven only into classes its filters match, and that bogus entries in the list don't stop boot.